When a checklist REST request comes back, the error handler runs on a "success" result, and real failures, including a missing result, are silently ignored. The logic is inverted: errors should reach the error handler with a message shown to the user, and successful responses should pass quietly.

In CheckListRestRequestCallback, the response is force-unwrapped, and only responses containing the urlTag key go on. The code then switches on the "result" field of that object, with a default of "". Right now the "success" branch builds an APIErrorHandler from the button view's context, cast to Activity, and calls handleErrorAndShowMessage. Every other value falls through and does nothing. So a user sees an error message after a successful call, and never sees one after a failed call. The fix is to make "success" an empty branch and move the handler into an else branch. A missing result then defaults to "" and is treated as an error.

I am keeping the when/else form rather than an equality check so the code stays in the same style as the outer when. The Activity cast and the null assertion do not change. A test should pin down three cases: a "success" result calls no handler, a "fail" result calls the handler, and a missing result also calls the handler.